The multi-action controllers, starting with the common AJAX controller that handles attachment and image uploads and file downloads, produce a steady stream of compiler and static-analysis warnings. They include a deprecated boxed-number constructor, locals initialised to null and then immediately reassigned, redundant casts, and unused variables. The noise hides warnings that matter. The code should be tidied so these warnings go away, while uploads, downloads and every JSON response behave exactly as they do now.

In the upload handlers, each pass of the `while (itr.hasNext())` loop declares `uploadedFileJson` as null. It then calls `uploadAttachement` or `uploadImage` and assigns the `jsonObj` entry from `requestMap` to it before adding it to `fileJSONArray`. The null initialisation is dead, so I can declare the variable at the point of assignment inside the loop. Its scope and the per-iteration value stay the same, and each file still contributes whatever `requestMap` holds after the service call.

The download handler sets the content length with `new Long(file.length()).intValue()`. That boxes a long through a deprecated constructor only to unbox and narrow it. A plain `(int)` cast on `file.length()` gives the identical result, including the same truncation for files larger than an int can hold. I'm not trying to fix that narrowing here, because doing so would change behaviour, and this pass is purely about warnings.

The same kind of cleanup applies across sibling controllers. I want to drop unused locals such as an unread `returnJsonObj` and unread session-map lookups. I also want to remove casts on values passed straight into `JSONObject.put` or `Map.put`, which accept `Object` anyway, and merge null-then-assign declarations. I also want a named status value in place of the bare `1` in the ballot-type check. That is only safe if the named value matches the existing comparison, so it still needs a check. Tests should confirm that an upload still returns a `files` array with one entry per uploaded file, and that a download reports a content length equal to the file size.